The SWES 2.0 binding classes, such as the extensible request type implementation, keep their XML names in private constants whose names end in a dollar sign and a number, like EXTENSION$0, VERSION$2 and SERVICE$4. The suffixes carry no meaning, are awkward to read and search for, and go against normal Java naming. I want these constants to have plain descriptive names across the SWES classes, kept consistent between related classes. Behaviour must not change: the same elements and unqualified attributes are matched, read and written as before.

This class holds three private static QName constants. One is for the "extension" child element in the SWES 2.0 namespace. The other two are for the "version" and "service" attributes in the empty namespace. Every accessor passes one of them on: to the store through find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user and remove_element for extensions (the array setter passes it to arraySetterHelper instead), and through find_attribute_user and add_attribute_user for the two attributes. The constants are named EXTENSION$0, VERSION$2 and SERVICE$4. The numeric suffixes are unclear. They don't tell a reader anything, and the dollar sign makes the names hard to grep and odd next to ordinary Java constants.

Nothing is broken here. The need is readability and consistency, so my aim is a pure rename. Each constant keeps its QName value exactly: the same namespace URI and the same local part. That way extension lookup still targets the SWES namespace, and the attributes still match only unqualified version and service. I'll name them EXTENSION, VERSION and SERVICE, after the item each one identifies.

I considered two other routes. One is to inline the QName construction at each call site. That would repeat the namespace string many times and create a new QName on every call, so a single private constant stays the better home. The other is to pull the names into a shared constants holder. That widens the change for no real benefit, because each constant is used in only one class. A plain uppercase name in the same place is the smallest change that fixes the naming.

Collisions are the main edge case. Dropping the suffix can clash with another member of the same name. That includes a field inherited from the implemented interface or from XmlComplexContentImpl, since a private field named VERSION or SERVICE would then shadow it inside this class. I still need to check the interface and superclass for fields with these exact names. Sibling classes need a decision too. In the response document class, two constants differ only by their suffix: a single QName used when adding the element, and a QNameSet that also matches the specific response names in the substitution group. Removing the suffix there would make the names identical, so the set needs a descriptive name that says it covers the whole group. Meanwhile the plain QName keeps the bare name, because add_element_user must keep creating the ExtensibleResponse element. I'll apply the same convention to the abstract contents document class so the package reads uniformly.

The constants are private, so no outside code can reference them by name. The compiler will catch any call site I miss inside the class. Reflective access to a field by its old name is the one thing it can't catch, and I should search the project for those literal strings before finishing. The comments near the constants stay accurate as they are, since they describe the namespaces and not the names.

Tests should show that nothing changed. Add a few extension elements, then read them back by index and as an array. Check that the count is right and that a bad index still fails on get and set. Remove one and confirm the count drops. For version and service, check that an absent attribute reads as null, that setting it creates it, and that a second set replaces the value without adding another. Serialize the result and confirm the attributes come out unqualified and the extension elements sit in the SWES namespace. For the response document, check that a document holding a specific response such as InsertSensorResponse is still returned by the getter.